Click tracking is imported from several different packages (bk, tracker, track, autotrack, app.track), and the tracker entry point goes by different names in each (track, trackClick, trackViewClick, G). This guide's click handler is one case. Every call site should use one tracking package and one method, so that clicks are recorded consistently.

HomeCheckInsPointsGuide currently imports ClickTracker and TrackClick from bk. Its onGuideClick handler, annotated @TrackClick, calls ClickTracker.track(v) and then asks the guide window to show the next guide if one is attached. Across the codebase, the same concept lives under bk, tracker, track, autotrack and app.track, and callers use track, trackClick, trackViewClick, or the unclear x_2.G with @g0_2. This scatter probably comes from multiple copies of one tracker, and it makes call sites inconsistent.

I am moving every site to the tracking package and to ClickTracker.trackViewOnClick. In this file that means the two imports and the one call. The tab-listener call sites pass (this, tab), so the new API has to accept that form too. The handler's behaviour must not change: tracking still runs first, then getGuideWindow()?.postShowNextIfAttached(). I still need to check that no references to the old packages remain, and that the annotation processing recognises tracking.TrackClick. A test should check that a guide click records exactly one event and still moves to the next guide.